When a very thin image (for example a long, narrow strip) is resized to fit bounds, its short side can round down to 0 pixels. That yields an unusable zero-sized bitmap. The short side should keep at least 1 pixel, while the result still fits within the bounds.

The fit-within-bounds method in BitmapResize computes one scale factor, the minimum of the width ratio and the height ratio. It then floors width times factor and height times factor. Flooring guarantees neither side exceeds its bound. But when the aspect ratio is extreme, the short side's product can be below 1, so it floors to 0, as the existing comment admits. A zero dimension is probably rejected or meaningless downstream when the bitmap is created. I clamp each floored value with Math.max(1, …). I keep floor rather than switching to rounding or ceil, because those could push the long side past its bound. Clamping only lifts a 0 to 1, and any bound of at least 1 still holds.

getNormalizedSize has the same flaw on its non-bound side, in both the height < width branch and the else branch. It needs the same clamp, and its Javadoc should say the short side is "rounded down but at least 1." The comments in both places should be updated to match. Tests should pin these cases:
- An image like 1000x1 into 400x400 gives 400x1, not 400x0, for both methods.
- A tall thin image gives 1 for the width.
- Normal cases stay unchanged, such as 1000x500 into 400x400 giving 400x200, and 800x600 giving 400x300.